The settings test only checks the Contact Us screen after the server has answered. Nothing checks what the screen shows while the request is still pending. If the screen briefly shows placeholder or stale contact details before the real ones arrive, users could see wrong phone numbers or emails. The test should confirm that the WeChat, QQ, mail and phone fields stay empty until the answer comes.

Right now J09SettingsTest reaches ContactUsActivity from the About screen, opens it against the test server, and waits for "400-800-1234" and "service@jyq.example" to appear. That only proves the final state. Against a fast local server the pending state is never held open long enough to inspect. To freeze the screen before the answer, I point the app's server address at a ServerSocket bound to port 0. It accepts the connection but never replies. I use a system property keyed by MyApplication.SERVER_URL_PROPERTY. I build the URL by swapping the port in AppHost.server().getUrl() with a regex replacement, so the path stays the same. I don't stub the network layer, because the app should run its real request path and just hang. While it hangs, I assert that wechat_content, qq_content, mail_content and phone_content all read as empty strings.

The socket sits in a try-with-resources block so it is closed afterwards. Calling AppHost.server() again probably restores the property to the real server, which the rest of the test needs. That needs a check in AppHost. It also depends on MyApplication reading that property whenever it builds a request, rather than caching the URL at startup. I have to confirm that before relying on it. After that, a fresh AppHost.open(contact) runs the existing checks as before.